The logging helper routes error and warning messages through a Sentry logcat class and methods with short, unclear names (`d0`, `b`, `d`), so no reader can tell what each call does. The same calls should use Sentry's named logcat adapter API so the intent is plain.

Right now `wixLog` picks the output by level. `LOG_LEVEL_ERROR` goes to `d0.b`, `LOG_LEVEL_WARN` goes to `d0.d`, and any other level, including an unknown one, goes to `Log.d`. From the branches I read `d0.b` as the error entry point and `d0.d` as the warn one. Neither name says so, and that is the problem. I'll switch the import to `SentryLogcatAdapter` and call `e` and `w`, which match the `Log.e` and `Log.w` shape and are probably what those two calls already reach. The tag and `displayMessage.toString()` stay the same, and the `else -> Log.d` fallback doesn't change.

The same unclear names appear elsewhere. The media picker and the bitmap extractor use `d0.b`, and the viewfinder view and the bitmap extractor use `d0.c` with a throwable. Those need the three-argument `SentryLogcatAdapter.e` so the exception is still passed along. A test should check that error and warn levels reach the adapter with the expected tag and message, and that an unknown level still logs through `Log.d`.